SDK initialisation breaks on two paths. If the init response has no notice object, it crashes instead of carrying on. If an HTTP error occurs, it shows only a toast, so init stalls until the user restarts it. A missing notice should simply mean no notice. An HTTP error should offer a retry like a server error does, and the listener should otherwise hear of the failure.

In InitCallback's success path, after the update fields are copied, updateInfo.setNotice(initDao.getNotice().getUrl()) runs unconditionally. A response without a notice object throws a NullPointerException there. I will guard it with a null check, so the notice stays unset and the update or notice flow proceeds. The same null dereference appears in the SDK's login handling and in AppInitializer's metaData lookup, so those need guards too. UpdateChecker then has to tolerate a null notice, type or tip: isEmpty checks and constant-first equals. Without those, I would only be moving the crash downstream.

onHttpError currently just toasts "请检查网络:" plus the code. Nothing retries and the listener is never told. I will route it through outer.showErrorDialog with the same message, reusing the retry dialog that server errors already use, rather than adding a separate retry path. The Toast import then goes unused. Tests should cover a response with a null notice completing init, and an HTTP error opening the retry dialog.